On the office wait-order screen, the search and paging requests read the search box directly while the request is being built, which probably happens off the UI thread. If the user keeps typing, the query sent can differ from the one in the box when the load started, and a view is touched from outside the UI thread. The query should be fixed once, when each load begins.

Today both the INIT_DATA and LOAD_DATA request objects fill "value" by calling ed_search.getText().toString().trim() inside the request-building code. That code probably runs on a worker thread, separate from didProcessBegin, so it reads an EditText from the wrong thread. It also reads the text later than the moment the load was triggered, so edits made in between leak into the request. A first page and a next page can even go out with different queries.

I want to read the text once, in didProcessBegin, and carry it on the ProcessParams that both callbacks already share. I'll store the trimmed text in Params.Data before the INIT_DATA dialog check, so it is set for every flag. Both request branches then pass params.Data through TWUtil.nvlString. The trim and the nvlString wrapping stay as they are, so an empty box still sends an empty or null-safe value. I still need to check that nothing else in this activity puts something else into Params.Data, because I'd be overwriting it. A test should type a query, start a load, change the text before the request is built, and check that "value" holds the text from when the load began, for both the first page and the next page.